Adding an F&B listing to the wishlist crashes when the details result has no collections or no images, because the wishlist entry assumes both are present. These listings should still be saved. When there is no collection the entry should simply have no subtitle, and when there is no image it should have no image. The rest of the entry should be filled in as it is today.

Right now createWishListModel reads result.getCollections().get(0) to build the "@name" subtitle and result.getImages().get(0) for the image URL, and it never checks either list. The Javadoc even states the assumption of at least one collection and one image. A details result with an empty list therefore throws an index exception. A null list throws a null pointer exception. Either way the wishlist action fails. The locations block already handles an empty case by using a blank LclListingAddress, so the method tolerates missing data in one place but not the other two.

I'll guard each access with a null-and-empty check and only call setSubtitle or setImage when there is a first element. I'm not adding a placeholder subtitle or a default image URL. Leaving the fields unset keeps WishListModel's own defaults, and whatever displays wishlist entries probably copes with a missing subtitle or image already. That still needs a look. The title, address, product, price and currency stay exactly as they are. The Javadoc needs updating so it describes the new behaviour. Tests should cover four cases: null collections, empty collections, null images and empty images. Each should produce a model with no subtitle or image and no exception. A result with data should still give "@" plus the first collection's name and the first image's URL.